Adapter delegates across the feed modules build their list-item delegates from several different `listItemAdapterDelegate` helpers living in different packages, each with its own signature. We want one shared helper that every delegate uses, so the feed delegates are built the same way and are easier to maintain.

Today this hotel-map selector delegate imports `listItemAdapterDelegate` from `foundation.presentation.ui.recyclerview.adapter.delegate`, next to `HorizontalSelectorItem`. Other delegates import it from `foundation.presentation.extensions` or straight from the adapterdelegates4 DSL package. The DSL version takes three type parameters: item, list type and binding. Some call sites pass `ListItem` explicitly for the list type. The result is several near-duplicate builders. I'm settling on one version in `foundation.presentation.ui.recyclerview` that fixes the list type to `ListItem`, so callers only give the item and binding types.

In this file the change is just the import path. I keep the `HorizontalSelectorItem` import from the old package, because that type probably stays where it is. The delegate body still needs a look. If it was written against the old helper's type parameters or receiver, it may need adjusting. Every other call site has to move the same way, including dropping the explicit `ListItem` argument. The old helper definitions should be removed once nothing uses them. A test should check that this delegate still matches only its item type and still inflates and binds its view.